J42, removing a nanny holiday with a swipe, offers an undo in a snackbar. Nothing checks what happens to a holiday that was swiped away and then kept through that undo once the user removes a different holiday. If the earlier removal were still pending, the second removal could also delete the first holiday on the server, and the user would lose data without noticing. I want an end-to-end check of this path on the holidays screen: after two holidays exist, one is swiped and kept through the undo, another is removed, and the server still has the first one.

The account tests drive real screens against the in-process server through small helpers (accountScreen, tap, follow, waitFor, texts, idle). There is already a J42 test that adds a holiday and waits for it in the list, but nothing covers removal or its undo. Removal on the holidays list is a swipe, and I have no helper that swipes. The natural fit is one more private helper, swipeLeft, in the same style as tap. It builds a short gesture from MotionEvent.obtain: one ACTION_DOWN, nine ACTION_MOVE and one ACTION_UP, 16 ms apart. The gesture starts near the row's right edge at 95% of its width, moves left by 9% of the width per step, and stays at the row's vertical middle. The position comes from getLocationInWindow, and the events go to the activity's decorView so that the RecyclerView's item touch handling sees a real drag. Then it calls idle(). This avoids adding a new testing framework just for one gesture.

The test creates an account and posts two holidays through postNannyHoliday, one for July and one for August 2030, each with its own comment so rows can be told apart. RecyclerView recycles its children, so I find a row by scanning the current children for its comment inside waitFor, and I do this again right before each swipe rather than keeping an old view. I swipe "Congés 08" first and wait for the snackbar text "Vous pouvez toujours annuler cette action" through AppDriver.readMessage. Whether that helper also presses the undo action, or only reads the message, still needs a look, because the test depends on the first removal being undone.

Next I swipe "Congés 07". Server calls are asynchronous, so I wait until server.store no longer holds that comment, and only then assert that "Congés 08" is still stored. That ordering pins the regression: the second removal must delete exactly its own holiday and must not take the undone one with it.